Use cases that wrap repository flows declare their result type as non-null. Their flows actually emit null whenever the repository returns no payload. The declared type should match what these use cases really emit, so callers handle the null case explicitly. The mapper calls should also follow the mappers' current calling style.

In DistanceSalesWithUpdatedAddressAgreementUseCase the repository flow is mapped with `it?.let { ... }`, so a null payload comes out as null. Yet the class extends BaseUseCase with ParisAgreementDomainModel as its non-null result type. The type argument therefore says the flow never yields null, which is false. I'll make the type argument nullable so the generic contract matches the `?.let`. This is the same fix the sibling use cases in payment, masterpass and others are getting.

The mapper call also changes. It goes from `ParisAgreementDomainMapper.map(it)` to `with(ParisAgreementDomainMapper) { it.map() }`. That suggests the mapper's `map` is probably now a member extension on the response model. I should confirm that against the mapper. I also need to check the BaseUseCase signature and the callers of this use case, since they will now see nullable values. A test should pin down that a null repository payload is emitted as null and never reaches the mapper.